Restarting trajectory playback while a playback loop is already running can leave two loops posting events at once. The restart today relies on a fixed short wait and hopes the old loop has exited. Restart should reliably stop the old loop first. Playback errors should reach the caller. Empty input should not leave the player marked as running.

When a loop is already running, the restart path sets `stop = true`, clears `isRunning` itself, sleeps 200 ms, then clears `stop` and starts a new loop. The comment spells out the risk. If the old loop has not seen `stop` within those 200 ms, it keeps running alongside the new one. The three flags are also plain booleans shared between threads, so the old thread may never see the write at all. I make `isRunning`, `stop` and `paused` volatile. I stop clearing `isRunning` from the restarting side and poll it with a short 5 ms sleep until the old loop has actually exited. I prefer polling over a longer fixed sleep because any fixed sleep is still a guess.

The wait only ends if every exit path of `send` clears `isRunning`. The early return on empty `data` needs to clear it, or restart would spin forever. I should check that the normal end of the loop and the `break` out of the catch block also reset it. Inside that catch block, the exception is currently swallowed. I call `fileCallBack.FileException()` there so the caller hears about it. A test should restart mid-playback and check that only one loop posts events afterwards. It should also check that a restart after playing empty data returns instead of hanging.